The class that dispatches nested-scroll and fling events up to ancestor NestedScrollNode nodes is called `i71`, and its helper holder is `i71LibraryTypes`. Neither name says anything about what the code does, so anyone reading stack traces, call sites or imports has to open the file to learn what it is. Please give the class and its helper holder names that describe their role as a nested-scroll dispatcher. Behaviour must stay exactly the same: same ancestor search, same fling pre/post handling. Every place that refers to the old names should keep compiling.

The class walks up the node tree to find the nearest NestedScrollNode ancestor whose traverseKey matches, and forwards pre-fling and post-fling calls along that chain. The search pattern repeats in several places. It starts at the origin node's parent and gets the container from requireLayoutNode. It checks the container's head aggregateChildKindSet against 0x40000, scans each entry, and uses a stack with pop for delegating nodes. All of that is sound. The only problem is naming. The class is `i71`, and its companion type holder is `i71LibraryTypes`, which supplies PostFlingFrame, PreFlingFrame, ScopeLambda, onPostFling, onPreFling, requireLayoutNode and pop. The name gives no hint of purpose.

I'll rename `i71` to `NestedScrollDispatcher`, since dispatching scroll and fling deltas to nested-scroll ancestors is exactly what it does. The holder becomes `NestedScrollDispatcherLibraryTypes`, so the pairing stays obvious. I could rename the holder to something independent, or inline its members here. But it is imported as a unit, and its members are probably referenced elsewhere. Keeping the parallel naming keeps the rename mechanical and the risk low.

Inside this file the edit is small. The class declaration changes, the five imports from the holder change, and the qualified calls change: `requireLayoutNode` in each ancestor search and `pop` in each stack unwind. Nothing in the loop bodies, the kind-set mask, the "visitAncestors called on an unattached node" message or the suspend/continuation plumbing changes. Outside this file, the holder's own declaration has to be renamed, along with anything that constructs or references `i71`. I still need to search the project for remaining uses of both old names, including any reflection or string-based lookups, which a compiler won't catch.

There are no logic edge cases, because no logic moves. The one thing to watch is name collisions. `NestedScrollDispatcher` is a fairly natural name, and something in the same package or an imported library may already use it. I need to check that the package `unnamed` does not already contain one, and that no wildcard import in dependent files brings in a clashing type.

For tests, the existing behaviour should still pass unchanged. Several paths matter: the ancestor search finds the nearest matching NestedScrollNode, returns nothing when containers run out, and throws on an unattached node. Pre-fling and post-fling results must still be forwarded. A compile of the whole module is the main check that every reference moved over. If a test already exercises these paths, it only needs its references updated to the new class name.